The back-end cycle tests stop short of exercising what an activated token actually produces. Nothing end-to-end confirms that an active token can sign transaction data, sign from a QR code, answer a challenge (typed or scanned), and produce a ZTA payload, or that it rejects bad inputs with the right error codes. Without that coverage, a regression in these core outputs could ship unnoticed.

The test class already drives an activated token through the back end; its `activate()` and `info()` helpers are reused by tests such as the config-sync one. What it doesn't do is call the output-producing operations on an active blob. I want one test that activates, reads the serial from `info()`, and then checks each operation. `generateSignature` with two data fields should return 0 and write an 8-digit value; a single field should return 1446. `generateSignatureByQrCode` should succeed when the QR string embeds the token's own serial and return 1711 for a different serial. `generateChallengeResponse` and `generateChallengeResponseByQrCode` should each succeed with an 8-digit response. `genZta` should return 0 and produce JSON containing `"code":0` and a six-digit `"detail"`.

The 8-digit expectation probably reflects the configured OTP size in this setup, so I'll match with regexes rather than exact values, since outputs depend on time and key material. I reuse one StringBuilder, clearing it between calls, and pass fresh builders for the error cases so leftovers can't mask a failure. Separately, a token-operations test needs its ftp-URL rejection check pointed at `setUrlActivation`, still expecting 1452.